The FHIRPath engine cannot call out to the application that hosts it. It has no host-supplied constants, no host functions such as ofType, and no reference, profile or value set lookups. Callers need these to evaluate real expressions. The document-function test helpers also need to be reusable so a new test class can check this behaviour against its own documents.

The engine change sends unknown constants and unknown functions to the host services. I want a separate test class that builds its own composition and condition and registers a Host. That class needs the same helpers DocumentFunctionsTest already has. Right now values and error are instance methods tied to this class's engine and its DOC. The simplest fix is a static overload of each that takes the engine, the base and the path. The existing instance methods become one-line delegates passing engine and DOC, so the current tests keep working unchanged.

Copying the helpers into the new test would let the two drift apart, so I won't do that. Behaviour stays the same. The static values still returns each id, or the primitive value when there is no id. The static error still asserts a PathEngineException and returns its message. The new class also reaches for static code and section builders, so I should check that those are static too.